The getChildDrawingOrder override in RecyclerViewExt names its second parameter "i", which says nothing about what the value is. This override pattern recurs in several view classes. Each of them should use a descriptive parameter name so the slot-versus-child-index logic reads clearly, with no change in behaviour.

Today getChildDrawingOrder(childCount, i) in RecyclerViewExt returns i when nothing has focus. If the child at i is the focused child, it returns the last slot. If i is the last slot, it returns indexOfChild of the focused child. Otherwise it returns i. When indexOfChild gives -1, the identity order is used instead. The code mixes two kinds of integer: drawing slots and child indices. The bare "i" hides which is which, so the swap is harder to follow than it needs to be.

I am renaming the parameter to drawingPosition and updating every use in the method. The logic and comments stay untouched, and there are no new helpers. The same rename goes into the other views that override this method, such as TvLinearLayout, TvRecyclerView, CircleViewPager and LinearLayoutExt. That includes reassignments of the parameter and an inline comment that mentions it. No caller depends on the parameter name, so behaviour is unchanged. Existing drawing-order tests, if there are any, should still pass. A useful check is that a focused middle child is still drawn last and the last child takes its slot.